On the TCPA consent screen, confirming the exit dialog should simply take the user back to the page before it, but the screen has no event for that and cannot do it today. The screen also accepts the shared registration event set used by the phone-verification and online-verification steps, so its handler is typed against many events it never handles. The TCPA screen should instead take only its own screen-specific events. Those events keep their existing names and behaviour, and one more is added that returns to the previous page once the exit dialog is confirmed.

Right now `TcpaFragment.handleAction` takes the shared `RegistrationEvent` type. It logs each event as a breadcrumb and then dispatches on it. The TCPA and email consent events fetch and update through `TcpaViewModel`. The analytics event calls `fetchAnalyticsPayload`. `GoToHipaaEvent` commits the HIPAA fragment without `addToBackStack`, and `ExitEvent` launches `RegistrationHelpers.navigateOnStart`. Nothing in this handler returns the user to the previous page. The shared type also carries events such as `VerifyPhoneEvent`, `ValidateCodeEvent` and `OpenDialerEvent`, which mean nothing on this screen.

A TCPA-specific sealed class, `RegistrationEvent2`, already exists. Its cases cover exactly what this fragment handles, but they are named without the `Event` suffix (`GetTcpaConsent`, `GoToHipaa`, `Exit` and so on). I will rename those cases to the suffixed names the fragment already matches on. Then the `when` branches only change their prefix, and `RegistrationEvent2.ExitEvent` keeps its username and password fields. I will also add a parameterless `InvokePreviousPageEvent` to that class and switch the fragment, including the `GetTcpaConsentEvent` call made during view creation, to `RegistrationEvent2`.

Adding the back event to the shared class would be the smaller move. I prefer not to, because that would grow a type the other steps also depend on. The shared class is being renamed to `RegistrationEvent3` alongside this, and its users in the compose helpers switch to it: `ConfirmCredentialsAction`, `emitGetAnalyticsPayloadEvent`, `resolveRxHippaState` and `resolveVerifyPhoneState`. The TCPA composables that invoke `handleAction` have to emit `RegistrationEvent2` values. I still need to check which handler type the TCPA exit dialog's confirm path passes around, since `ConfirmCredentialsAction` now builds a `RegistrationEvent3.ExitEvent`.

For the new event, the handler calls `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than popping the fragment manager directly. That way any registered back callbacks and the activity's default behaviour still apply. The catch is that if this screen registers its own callback to show the exit dialog on back, dispatching back again could reopen the dialog. So that callback probably needs to be disabled, or its flag cleared, before this event is sent. Because HIPAA is committed without the back stack, back from there does not return to TCPA. The "previous page" here is whatever preceded TCPA.

Tests should check the mapping of each event. `GetTcpaConsentEvent` and `GetEmailConsentEvent` should reach the matching view model calls. The update events should forward their `tcpaConsent` and `emailConsent` values. `GetAnalyticsPayloadEvent` should reach the analytics view model, and `InvokePreviousPageEvent` should trigger exactly one dispatch through the back dispatcher. A test should also confirm that confirming the exit dialog on TCPA leaves the screen without the dialog reappearing.